Two methods in EglFrameSource have names that do not say what they do. The one that tears down EGL objects has a name that reads like a synthetic accessor. The one that draws a frame is called signalEnd. Both should get names that match their behavior so callers and readers are not misled.

The static method taking an EglFrameSource is currently named access$2200. Its doc comment says it destroys the EGL objects and releases the input surface, and its body checks source.display against EGL14.EGL_NO_DISPLAY before tearing things down. The instance method signalEnd(boolean endOfStream) ignores its argument and only calls textureHelper.drawFrame(). Its name implies end-of-stream signalling it never does. I rename them to release and drawFrame. Signatures, modifiers and bodies stay as they are, so behavior is unchanged.

This is a pure rename, but every caller of both methods has to follow. I still need to search the project for references to access$2200 and signalEnd on this class. The protected final drawFrame may be reached from subclasses or same-package code, so those call sites need checking too. The existing doc comment on drawFrame still describes endOfStream as not used, which stays accurate. A test only needs to confirm that things compile and that release and drawFrame behave as the old methods did.